The wallpaper adapters carry dead and misleading code, which produces lint warnings and obscures what actually sizes the grid items. Constructors compute display metrics that nothing uses, and one assigns a field from itself. View lookups also carry redundant casts. These should be cleaned up without changing behaviour, so the adapters read clearly and build quietly.

In layerWallpaperRecyclerAdapter the constructor reads DisplayMetrics into local width and height variables that nothing ever reads. The real sizing comes from WindowManager's getRealSize into a Point. It also does this.position = position, but the constructor has no position parameter, so this just assigns the field to itself. I'll drop all of that and the now-unused DisplayMetrics import. I won't switch the sizing over to DisplayMetrics. getRealSize includes the system bars and displayMetrics does not, so changing it could alter cell sizes. In MyViewHolder, findViewById already returns a generic type, so the ImageView cast is redundant.

The same leftovers appear in the sibling adapters, so I'm cleaning up liveWallpaperRecyclerAdapter, CustomAdapter, the pager adapters and the other grid adapters the same way. I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. None of this should change runtime behaviour. A test only needs to confirm that the project compiles and that grid items still get the same size.